The progress-bar color extensions rely on unclear helper calls, `n1.a_2.f` and `n1.a_2.d`, to resolve drawables and colors. They should resolve resources in the standard, readable way. The track should still follow the given color resource, and the indicator should still use StringIds.indicatorColor.

Right now `ProgressBar.setProgressColor` gets its drawable from `n1.a_2.f(context, colorRes)`. `LinearProgressIndicator.setTrackAndIndicatorColor` gets colors from `n1.a_2.d`, for the track and for the indicator, and assigns the indicator through the `indicatorColor` property. What those helpers do is unclear, and the fix is to stop depending on them. `ContextCompat.getDrawable` and `ContextCompat.getColor` do the same resolution with backward compatibility, so I'll use those directly. I could route through the `ColorUtils.getColor` wrapper, which is in the same module, but calling ContextCompat from Kotlin is just as short. For the indicator I'll call `setIndicatorColor(...)` rather than assign the property. The vararg setter sets a single color cleanly.

The `StringIds.indicatorColor` field has to exist and point at a real color resource. Other callers of `n1.a_2` probably need the same treatment and still need a look. A test should check that the track takes the color from `colorRes`. It should also check that the indicator always gets the resolved `indicator_color` value. `setProgressColor` should apply the drawable for the given resource.